When a bank user creates a secure email from trade administration, the form offers no way to choose which customer receives it. A bank needs to write to one of its customers, so the form should list the bank's customers, as the LC form does, and let the user pick the addressee.

Today, when this code builds the new file for the bank-side form, it fills in defaults and then forces company_id to the user's own company. Nothing in the form tells the page which companies are the bank's customers, so the addressee cannot be chosen. I plan to load the bank's customers with a CustomerReferenceSet retrieved by the user's company id. I will serialise that set to XML in the user's language and attach it to the new file's presentation fields as an xml_text field named customer_references. The LC form probably gets its drop-down the same way, so the template can reuse that approach and build options from the customer abbreviations. This is simpler than changing the defaults logic, whose choice is overridden by the user's own company anyway.

The form template probably still needs a look to render the drop-down and set applicant_abbv_name, entity and company_id. On submit, a company_id that is not one of the bank's customers should be refused with CUSTOMER_NOT_EXIST, and that check also needs a look. A test should confirm that the form offers DEMOCUST as an option, that posting with an unrelated company id is refused, and that posting with the chosen customer's id succeeds. It should also confirm that the message then shows up in that customer's SE list with its topic.